The generated GraphQL JSON deserializers, including the one for RidgeSuggestionsQueryModel, call opaque collection factories such as Maps.c(), Maps.a() and Sets.a(), whose meaning is unclear. Their field-lookup override is also named differently from the one the deserializer base class is meant to expose. Readers should be able to understand these classes at a glance, and overrides should bind to the intended base method without silently missing it.

Right now this deserializer fills a temporary map from Maps.c() in its static block. It maps "suggested_taggable_activities" to the suggestedTaggableActivities field through getDeclaredField, then wraps the map as unmodifiable. getJsonField looks a name up there and defers to super.getJsonField on a miss. getJsonFields builds a fresh set from Sets.a(), adds the local keys and adds the base set when it is not null. The factory names are unclear, and they are not even consistent: sibling deserializers use Maps.a() for the same job. I am switching every one of them to Maps.newHashMap() and Sets.newHashSet() so the intent is obvious. Behaviour stays the same: a mutable map wrapped unmodifiable, and a fresh set per call.

I am also renaming the override and its super call to getField, because the lookup should line up with the base deserializer's method of that name. I still need to confirm that FbJsonDeserializer declares getField, so that @Override holds. The same edits apply to each sibling deserializer. A test should check that getField returns the local entry for suggested_taggable_activities, that it falls back to the base class for unknown names, and that getJsonFields still returns the union of the local and base names.